The shared-element callback for the fullscreen photo pager refers to its base class, overridden method and pager types by short, unclear names (l, a, a_2, d_2, d). The code cannot be read or checked against the AndroidX API. It should use the real AndroidX types and method names and behave exactly as it does now.

PhotoSharedElementCallback extends a class named l and overrides a(names, sharedElements). It takes the pager's adapter as a_2, calls d(pager, currentPosition) to get the page, casts that page to d_2, finds photo_detail_image in its view and maps the first transition name to it. Going by the signature and how it is used, l is SharedElementCallback and a is onMapSharedElements. a_2 is PagerAdapter, d is instantiateItem and d_2 is Fragment. I am moving the neighbouring callback, PhotoDetailFragment and the push-notification activity to the same AndroidX names, so this class should match them.

I only rename things here. The cast, the lookup by id and the put under names.get(0) all stay, and so do the assumptions in the class comment: the page view at currentPosition must already exist, and names must not be empty. I am not adding null guards, because that would change behaviour and belongs in a separate change. The important check is that instantiateItem really is the call behind d, so the existing page is still returned. After that, a test should confirm that the transition back from fullscreen still maps the current page's photo_detail_image.